The final step of the select-vehicle wizard no longer builds against the shared sell-module APIs it depends on. The base view model, the submit action type and the option item adapter have changed how the page result is wired, how an action's HTTP method is read and what the adapter's constructor arguments are called. The sibling wizard fragment and the tentacle page are being moved over at the same time. This fragment needs the same update so the module compiles again. Its behaviour must not change: it still sends results to the shared live data, submits only POST actions, and lists the options.

Right now `onCreate` passes `updateViewModel!!.resultLiveData` to the view model through a `setPageResult` setter. `handleSubmitAction` reads `actionLink.httpMethod` and submits only when it equals `HTTP_POST`, ignoring case. After submitting it deactivates the current step value. `populate` builds a new `OptionItemAdapter` each time, using named arguments `optionItems` and `viewModelLiveData`. All three no longer match the shared code. The page result is now a plain `pageResult` property. The method comes from `getHttpMethod()`. The adapter's parameters are now called `optionItemList`, and for this screen `selectVehicleFinalLiveData`. The sibling wizard fragment passes `selectVehicleItemLiveData` instead, so I should check that each fragment gets the adapter and parameter it actually expects.

I keep the fix to matching the new names, the same way the other fragments are being updated. I don't add wrappers or restore the old setter. That would put two ways of setting the page result side by side, while the rest of the module is dropping it. The null-assertions on `updateViewModel` and its `stepLiveData` stay exactly as they are. So does the case-insensitive POST check and the `deactivate()` after `submit`. This is a rename, not a behaviour change.

I also need an import of `G0` from the base package. Its name is unclear, so I'll check what uses it and whether the build needs it. If nothing does, I'll drop it rather than leave a dead import.

A test should pin down a few things. The page result must be the same live data as `updateViewModel.resultLiveData`. A `SubmitSellAction` with method "post" in any case must call `submit` with its url and payload and deactivate the step. Any other method or action type must do nothing. The adapter must get `data?.optionItems` and the step live data.